When a bill search misses on one site and the app moves on to the next company's bill page, that next page often never gets searched. Going back in the WebView also fails to behave as expected. The search should work through every company in turn. Back navigation should go to the previous page cleanly.

Right now, when a lookup fails, the code takes the next entry from BILL_URLS using currentUrlIndex. It waits 1000 ms through a Handler and then loads that URL. isProcessingBill is still set from the previous attempt at that point. So when the next page finishes loading, the page-finished handling probably sees a bill already "in progress" and skips injecting the search. The chain stops after the first company. I clear isProcessingBill inside the delayed runnable, just before webView.loadUrl(nextUrl). Clearing it there rather than earlier means the flag stays set through the 1000 ms wait, so a late callback from the old page can't start a second search.

In onBackPressed, the webView.canGoBack() branch calls goBack() without marking it. Other code that reads isBackButtonPressed probably then treats the returned page as a new navigation and may start a search or show the overlay again. I set isBackButtonPressed = true just before goBack(). I still need to check where that flag is reset.

Tests should cover two cases. A missed bill must try every entry in turn and then mark every company. A found bill must still show the download and share buttons.